Our Robolectric tests press buttons by calling the click handler directly. That fires even when a real user could not tap the view, for example because it is hidden, disabled or covered. Test presses should behave like a real finger tap, so that passing tests mean the screens actually work.

Today every test presses a view with performClick(): the splash agreement's mOk, the guide's mInto, the login links and the checkbox in TestBackend's login, the privacy switch, and the first RecyclerView row on the company home page. I want one shared test helper that sends a down and an up touch event at the view's on-screen position through its root view. That covers views inside dialogs and DialogFragments too. I prefer this to adding isShown() or isEnabled() asserts before each performClick(), which would be scattered and would still miss overlap.

The tricky cases are the SwitchCompat, which has to toggle through its own touch handling; list rows; and the button on the pager's last page. CompanyHomeTest's tall-screen qualifier probably only made everything fit on screen, so I'll drop it and confirm that the taps still land. A test should pin down that a tap on a hidden or disabled view fires nothing.